The welcome slider builds each page by loading a drawable up front and handing the loaded Drawable object to the page fragment. The non-Russian branch uses the deprecated Resources.getDrawable call, and the Russian branch uses ContextCompat, so the same thing is done two ways. Holding Drawable objects inside page fragments also ties them to the parent's context and makes the pages hard to recreate. The pages should receive only which image to show and resolve it themselves, consistently across locales.

Right now the adapter in WelcomeFragment picks a page by position. Under the RU locale it calls ContextCompat.getDrawable(requireContext(), ...) for slider1, slider2 and slider3_ru. Otherwise it calls context.resources.getDrawable(...) for slider1, slider2 and slider3. It then passes the resulting Drawable as the first constructor argument of WelcomePageFragment, along with the title, the text, the index and, on the last page, whatFragment. The deprecated getDrawable ignores the theme. A live Drawable passed through a fragment constructor also can't survive the fragment being recreated, and it keeps a reference from the parent's resources.

I'll pass the drawable resource id, an Int, instead, and let WelcomePageFragment resolve it with its own context once it is attached. I could just swap the deprecated call for ContextCompat everywhere, and that would fix the inconsistency. It would still leave an object in the constructor that the page can't restore on its own, though. An id is a plain value that can go into arguments later, and the page then loads the image in its own view setup. Once the RU branch stops calling ContextCompat, the import can go.

WelcomePageFragment has to change to match. Its first constructor parameter becomes an Int, probably annotated @DrawableRes, and wherever it currently sets the stored Drawable on an ImageView should call setImageResource or resolve the id with ContextCompat against its own context. I should check whether any other caller constructs WelcomePageFragment with a Drawable. A test should confirm that position 2 shows slider3_ru under RU and slider3 otherwise, that positions 0 and 1 show slider1 and slider2, and that every page still displays its image after a configuration change such as rotation.